Custom views read their XML attributes through hand-maintained styleable arrays in helper classes (StyleableAttrs, Styleable, ResourceIds). These can drift from the declared attributes. We want every view, including the toolbar, to use the build-generated styleable arrays so attribute lookups stay in step with the resource declarations.

ToolbarView currently calls obtainStyledAttributes with StyleableAttrs.toolbarView, a separately kept array, and then reads by raw index: 6 title, 3 right icon, 4 right text, 1 hide left icon, 0 background, 5 divider, 2 left type. Those indices are only correct if that array matches the declared attribute order, and nothing ties the two together. The fix is to pass R.styleable.ToolbarView instead, drop the StyleableAttrs import, and point the comment at the generated array. I am keeping the raw indices rather than switching to the named R.styleable.ToolbarView_* constants. That keeps the change small and matches the other views I am converting the same way.

The risk is ordering. The generated array is probably sorted by attribute name, so I still need to check that the ToolbarView declaration puts the attributes at those same positions. If it does not, the index reads need updating. The same check applies to each converted view, such as UserInfoView and UserProfileItemView. Once no callers are left, the old helper classes can probably go. A test should inflate a toolbar that sets title, right text and divider, and confirm each lands on the right field.